The chat message list still builds image and avatar addresses from the old HTTP client and old display-option holder. Several other screens and adapters now use the renamed networking and image-option classes. This adapter should follow, so that image loading behaves the same everywhere and the old names can go.

In the chat adapter, image messages take their content as a path appended to HttpClient.baseUrl and display it with DisplayOptions.avatarOptions. Each row's avatar is loaded from HttpClient.baseUrl plus message.getAvatarUrl() with DisplayOptions.photoOptions. The same pattern appears in the article, doctor list, registration and profile code, which are being moved onto NetworkClient.baseUrl and ImageOptions. If this adapter stays on the old names, it keeps a dependency on classes the rest of the app is leaving, and it could drift if the base URL or options are set up in only one place.

I'll swap the base URL source to NetworkClient and the option sets to ImageOptions. The concatenation and the avatarOptions and photoOptions choices stay as they are, so the URLs and behaviour are unchanged. The imports at the top of the file probably need the same update, and they need a look, since other files switched ImageLoader to the universal image loader package. A check should confirm that image and avatar rows still request baseUrl plus the path.